A detail raw page whose fields hold their default values does not survive a serialize-then-deserialize round trip, because the serializer omits those fields and decoding then cannot fill them in properly. Decoding should accept such pages and restore the same defaults.

Right now `deserialize` reads the elements into `localBit2` through `localBit5` and then calls the `LorsanixDetailRawPage` constructor positionally, with the mask `localBit1` first. Where an element never appears, its local stays unset, so a missing `id` or `cards` gets no value. `serialize` leaves fields out when they equal their defaults, so our own output can produce exactly that case. I'd rather not keep depending on a mask-first constructor whose handling of the mask is unclear, and I don't want to throw on missing fields, because that would reject what `serialize` itself writes. So I'll call the constructor with named arguments and fall back to `""` for `id` and `emptyList()` for `cards`. `bgColor` and `metaData` pass through as they are, since null is their natural absent value.

Named arguments also remove the argument-order risk that the old comment warned about. One side effect is that an explicit null for `id` or `cards` is treated the same as a missing one. `localBit1` is probably unused afterwards. I still need to check that these fallbacks match the defaults declared on the class and the values `serialize` skips. Tests should cover decoding an empty object into `id` "" with empty `cards`, a round trip of a page that uses the defaults, and a full page that decodes with every field intact.